Code being brought over from elsewhere is written against a notification-center style API: observers register with addObserver, unregister with removeObserver, publish with postNotification, and read the delivered item's name, object and user info. Our event bus supports none of these calls, so every ported caller, such as the MoPub ad loader's background and foreground hooks, needs rewriting. The bus should accept these calls and deliver an item that offers those accessors.

Today the bus only offers subscribe, unsubscribe, unsubscribeAll and the two publish overloads. publish wraps the call in a FeedNewsItem and dispatch hands it to the exact key first, then the event-only key, then the target-only key. Listener.onEvent takes a FeedNewsItem. Ported code expects a different shape: it registers with the listener first and then the name and object, passes null as the object, and reads getName, getObject and getUserInfo on what it receives. I am replacing the item type with a general Event that carries the name, the target and the data, with getData, getPayload and getUserInfo all returning the same data. The notification-style methods become thin overloads that delegate to subscribe, unsubscribe, unsubscribeAll and publish. An adapter that wraps foreign observer objects would have been the alternative, but it needs a second registry so removal can find the wrapper. With plain delegation the instance a caller registers is the one it later removes, which is why MopubAdLoader keeps its two listeners in fields.

The Listener interface and every onEvent implementation have to switch to the new parameter type, including ListenerSet's onEvent, which snapshots under the lock before calling out. A null target is the common case, so I still need to check how getEntry keys it. A test should register through addObserver with a null object and confirm that postNotification delivers an item whose name matches and whose object is null. It should confirm that publishWithInfo's value comes back from getUserInfo, that removeObserver with the same arguments stops delivery, and that the single-argument removeObserver drops every subscription.